When restoring download audio records from the SD card backup, a failed insert leaves the database transaction open. That can leave the database locked or in a bad state. The transaction should always be closed, whether or not an insert fails, and nothing should be committed unless every insert succeeds.

The helper begins a transaction, inserts each DownloadItem into DownloadAudioTable, then calls setTransactionSuccessful and endTransaction one after the other. Only after that does it clear the "download_audio_db_has_change" flag. If toContentValues or insert throws partway through, control jumps to the outer catch (Exception e). endTransaction is never reached and the transaction stays open on that connection. I want the standard Android pattern instead: the loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On failure the transaction rolls back and still closes.

The flag-clearing call stays after the try/finally. An exception still propagates past it to the outer catch, so the flag is cleared only after a successful commit, as the comment says. A test should make one insert throw. It should then check three things: the transaction is ended, no rows are committed, and the change flag stays set.